When the collage screen is recreated, for example after rotating the device or coming back after the system reclaimed the app, the collage disappears. The screen comes back empty, the layout strip is gone, and the round-shape, back-button and title settings fall back to their defaults. The user has to leave and pick their photos again. After a recreation, the screen should show the same photos, the same chosen layout with its icon highlighted, and the same appearance settings. The photo picker should not open again. Rotating the device is routine, and losing work to it feels broken.

Right now `onCreate` only acts when `savedInstanceState` is null: it starts `CustomPhotoGalleryActivity` for `REQUEST_PHOTOS`. When the fragment is recreated, it does nothing. The picked ids and orientations exist only as locals inside `onActivityResult`. `photos`, `layoutIndex`, `roundShape`, `showBackButton` and `showTitle` are plain fields that nobody saves. So a recreated fragment has nothing to draw from, and the picker result that built the collage is long gone.

Saving the `Bitmap` array in the bundle would be too heavy. The picker's output is already small: an array of media-store ids and an array of orientations in degrees. I'll keep those two arrays as fields and save them, together with the three booleans and `layoutIndex`, in `onSaveInstanceState`. I'll read them back in `onCreate` when there is a saved state. Then I'll pull the body of `onActivityResult` out into one method, `showPhotos`, that both paths can call. It loads the bitmaps, which still caps the count at `MAX_PHOTOS`, builds the layout adapter, and draws. `onActivityResult` sets `layoutIndex` back to 0 before calling it, because a new pick starts fresh. `onCreateView` calls it only when `photoIds` is non-null, since it needs `iconList` to exist.

The adapter needs the restored layout highlighted. Without that, the strip would show the default selection while the collage uses another layout. `setImageIds` only swaps the array and doesn't rebind, so I'll build a new adapter each time. I'll give `CollageIconAdapter` a `setSelectedPosition` that sets the highlight without calling the listener. Going through the click path would call `drawCollage` a second time.

Edge cases. If the fragment is recreated while the picker is still open, `photoIds` is saved as null. `onCreateView` then skips drawing and the picker result arrives later through `onActivityResult` as usual. That result probably comes after the view exists, but it's worth confirming. A cancelled pick still goes to `close()` before anything is touched. `photoOrientations` is indexed in parallel with `photoIds`, so the two are saved and restored together. Whether `mode` also needs restoring still needs a look. The host activity has its own recreation work, with tool fragments reattached, but that is separate from this fragment.

A test should pick several photos, choose a layout other than the first, and rotate. After the rotation, the same collage should be drawn, the same icon highlighted, and the picker should not reappear. The back-button, title and round-shape settings should survive too. A second case rotates while the picker is open, then confirms the returned photos still build a collage starting from layout 0.